After logging in, the app lands on a route that only shows the word "Connect". There is no connect button, no connection status or stats, and no way to reach the server list, the account page or the settings. That leaves the app unusable past login. The connect destination needs to become a real screen: status, the selected server, stats, a connect/disconnect button that visibly pulses while connecting, and errors with an upgrade prompt when a plan refuses the connection. It should link to Servers, Account and Settings screens, and each of those needs a way back.

Today the nav host in AppRoot has two destinations. "login" renders LoginScreen with its view model. "connect" is a bare Text("Connect"). Nothing else is registered, so once the user is past login there is nothing to interact with. I want four real destinations: connect, servers, account and settings. The last three are reached from buttons on the connect screen and return with nav.popBackStack().

Much of the content already exists as Java-side pieces that take a composer. ConnectionDetailsContent renders different parts of the connection details depending on its second argument. I use kind 0 for the selected-server row, kind 1 for the stats row and kind 2 for the status label. ComposeContentFactory kind 2 renders a recommended server card. ComposeAppUtils supplies AccountContent, rememberDrawCache and pulseScaleAnimation. I would rather run these existing pieces than reimplement them in Kotlin, so the connect screen stays consistent with them. Running one means calling an unclearly named helper, hw.G, with a key, the content object and rq.of(currentComposer), then invoking the result. I wrap that in a small private JavaContent function so each call site only passes a distinct integer key and the block. The same reasoning applies to the callback types ja0 and na0 that AccountContent expects; their names are unclear, but AccountScreen takes them as-is instead of adapting them. The servers, account and settings screens share a header with a Back button, a title and an optional trailing action, so that goes into a private SubScreen. The account screen uses the trailing action for "Log out".

On the connect screen, the pulse should exist only while the status is CONNECTING. Inside that branch I remember an infinite reversing 800 ms tween, wrapped through dh0, and feed it to pulseScaleAnimation between 1f and 1.15f. The resulting value becomes the button's scale. In every other state the scale stays at 1f. The remember sits inside a conditional, which Compose handles as its own group, so entering and leaving CONNECTING should not disturb the surrounding slots. The button reads "Connect" only when the status is DISCONNECTED and "Disconnect" otherwise, including while connecting. The selected-server row sits in a clickable rounded Surface that opens the servers screen. When errorMessage is non-null, the screen shows the message and an OK button wired to onDismissError. If showUpgrade is also set, it adds an Upgrade button that goes to the account screen.

On the servers screen, the recommended server is optional, so its item appears only when the value isn't null. Every row, the recommended card included, calls onPick. Regular rows show FlagUtils.flagEmoji(countryCode) plus country and city, with the existing LoadIndicator for loadPercent. The settings screen is a kill-switch Switch and a single-line custom DNS field, both fully controlled by the caller.

For now the routes get placeholder inputs: a default VpnState, an empty server list, an AccountUiState built from empty values, and no-op callbacks. Connecting these to the real view models and preferences still needs a look. The file also needs the new animation, layout, lazy-list, shape, material3 and runtime imports, plus the Server model.

A test should pin down a few behaviours. The button label must follow the DISCONNECTED/other rule. The scale must stay at 1f outside CONNECTING. The Upgrade button must appear only when showUpgrade is true alongside an error. The recommended item must be absent when it is null. Finally, each of the Servers, Account and Settings buttons should navigate to its route, and Back on each screen should return to connect.